When a vehicle blows up, the player gets the explosion effect and sound, but the camera stays perfectly still however close they stand. A nearby blast should shake the main player's camera: at full strength within the vehicle's minimum shake distance, fading out linearly to nothing at its maximum shake distance, and not at all beyond that. The vehicle tests should also confirm that each vehicle takes its sound range from its own sound file, and that a vehicle's cannon moves with it when the vehicle is repositioned.

Right now VehicleCrashed runs the blow-up FX, plays the blow-up sound at the vehicle's position, stops the engine, swaps in the wreck mesh and stops the vehicle from being driven, and nothing else. The vehicle already has fBlowUpShakeDistMin, fBlowUpShakeDistMax and fBlowUpShakeStrength, and the player's camera can already do an earthquake shake. Nothing connects the two, so an explosion right next to the player has no physical effect on the view.

My plan is to have VehicleCrashed ask the ChromeModule for the main player and measure the distance from the player to the blast position. If that distance is under fBlowUpShakeDistMax, it sets fShakeAmplitude to the strength times a factor that rises linearly from the max distance toward the min distance, capped at 1 with Math.min so anything inside the min distance gets full strength. It then starts a short earthquake shake. I am deliberately not using the general blast damage path for this. The shake is a camera effect only for the main player, and it should not depend on any line-of-sight sampling. If there is no main player, the distance falls back to the max distance so the comparison fails and nothing shakes. I also guard against a null Camera.

For the test, I place the BTR70 away from the origin at x=1000. That checks the blast position is taken from the vehicle and not assumed to be zero. Because the cannon is probably a child that follows its parent, the fire target has to move by the same offset to stay in front of it. I put a PlayerHUD at (1000, 120, 2350), described as halfway between the min and max shake distances, and expect bShaking with an amplitude of 550. The second case is the far one. After Host.Advance(2.0f) lets the first shake run out, I move the player to (0, 120, 4100), past the max distance, blow up a fresh BTR70 and expect no shake. Without the advance, a leftover shake from the first blast would mask the result.

Separately, I want to pin the sound range each vehicle reads from its sound file: 8000 for the Blitz, 4000 for the Gaz and 7000 for the truck. That catches a vehicle falling back to a shared default.